When adding a blood sugar reading, a single-digit value such as "6" is refused, while malformed input like "1a2" gets through. The interval picker can also fill up with repeated entries. Valid readings should save normally, and the picker should show each interval once.

`isNumeric` uses the pattern "-?[0-9]+.?[0-9]+", which needs at least two digits. Its dot is unescaped, so it matches any character. That is why "6" fails while "1a2" passes, and the `save()` doc even records the single-digit rejection as expected. I'm replacing the pattern with an optional group made of an escaped dot and digits. Making the trailing digits optional would fix "6" but still let the wildcard dot through. `Double.parseDouble` would accept forms like "1e3", so a tight regex is the better choice. With the new pattern, "6" passes and `save()` turns it into "6.0". "6." and ".5" are rejected, and a leading minus is still allowed. The `save()` javadoc needs updating.

In the interval preselect loop, `intervalList` gets entries appended to whatever it already holds. Repeated entries pile up unless the list is cleared first. Clearing inside the index loop is only fine if the loop stops after the match. I still need to check for a break there. Tests should cover "6" saving as "6.0", "1a2" being rejected, and the list containing each interval once.